Sending a direct message from the messenger sync service is broken. The recipient-block publish helper builds its ClientBlock with the old type/subtype fields, but the block now expects ports. It should build the block correctly, and the sync service must be able to reach it outside this file.

Today publishRecipientBlock takes the service's context.clientSession and builds a ClientBlock addressed to the single recipient, with the packed P2PMessage as payload. It fills in `type = 410` and `subtype = 411`. ClientBlock probably now uses `port` and `fromPort` with unsigned values, so the old names no longer fit. I keep the same numbers and map them across: 410 becomes `port = 410u`, and 411 becomes `fromPort = 411u`. I do this instead of picking new ports so that blocks already on the wire stay routable. The recipient list and payload stay as they are.

MessengerSyncService now lives in the rpc package with an internal context. It will likely call this helper from another file, so I widen it from private to internal instead of duplicating the publish logic. I still need to check for other ClientBlock constructions and for receivers that filter on the old fields. A test should assert that the published block has port 410, fromPort 411, only the single recipient, and the packed body as payload.